The Start VOD list decides whether to load genres from the parent's promo setting instead of the genre the user actually selected. It should follow the selected genre, with -1 meaning no genre list. It should also keep matching the shared movie-list fragment contract.

When the layout is set up, StartVodListFragment casts its parent to StartParentFragment and stores the result of isPromoEnabled() in genreId. A value of -1 means no genre list is loaded; any other value calls loadGenres(). The method's name points to a promo switch, not a genre, so genre loading is driven by an unrelated setting. I will read getSelectedGenreId() instead and keep the -1 check as it is. I still need to confirm that StartParentFragment exposes that getter with that meaning. The cast remains an assumption, as the existing comment says.

The other MovieListFragment subclasses, IviVodFragment and VodListFragment, now override loadInto instead of bindImage. This fragment's override has to be renamed the same way, or @Override fails to compile. createLayoutManager becomes public, probably because the base class declares it public now. Java does not allow an override to narrow access, so this fragment has to match. A test should check that a parent returning -1 does not trigger loadGenres(), that a real genre id does, and that tapping an item still opens DetailsStartActivity through loadInto.